The workout details coaching model stores its outcome as a generic coaching result. That type doesn't say what the outcome means. The model should carry a gait-specific result that states whether the workout's average for the insight's metric fell inside the target range, bounds included. Consumers can then read the outcome without guessing.

Today WorkoutDetailsCoachingModel has a nullable `result` typed as `CoachingResult` from the `unnamed` package. Nothing in this data class explains what that result means. I want it to use a dedicated gait type, an enum with IN_RANGE and OUT_OF_RANGE. Its doc states the meaning: the workout's average of the insight's metric is within the insight's target range, with the bounds counting as in range. I'm introducing a narrowly named type rather than reusing the broad one. That keeps the range semantics attached to the value it describes.

In this class, only the import and the property type change. The default stays null, and the other fields are untouched. Every place that constructs or reads this model's `result` probably still refers to `CoachingResult` and needs updating, including any `when` branches over its values. I also need to check whether `CoachingResult` has other users before retiring it. A test should pin down the boundary rule: averages exactly equal to either bound map to IN_RANGE, and the model keeps null until a result is computed.